CarouselFocusContainerElement still extends ModifierNodeElement and overrides create and update. The rest of the element classes have moved to the SessionHost base, with createSession and attachSession. This element should move over too, so every element follows one contract and the build keeps compiling.

Right now CarouselFocusContainerElement subclasses ModifierNodeElement. Its create method builds a CarouselFocusNode and sets its owner to the relocation CallDispatcher. Its update method casts the incoming node to CarouselFocusNode and compares the node's current owner with this.relocation. The sibling elements now extend SessionHost and override createSession returning BaseViewHolder and attachSession taking BaseViewHolder. LambdaNodeElement, DisableBringIntoViewElement, SwipeUpObserverElement and ContentPainterElement made the move from the same create/update shape. So this class is out of step, and its overrides probably no longer match anything in the hierarchy it should be in.

I'll just rename and retype the two overrides and switch the superclass. Node construction and the owner comparison logic stay as they are. Adding an adapter on the old base would keep two parallel contracts alive, which defeats the migration. CarouselFocusNode has to be assignable to BaseViewHolder for the return type and cast to work, and I still need to check that. A test should confirm that createSession yields a node whose owner is the relocation. It should also confirm that attachSession on an existing node still takes the owner-change path.